The dialog view with a picture header no longer fits the rest of the UI code and does not work as intended. Its constraint step uses unclear calls and passes a dimension resource id where a pixel height is expected, so the scrolled content is not capped properly. The binding inflation, icon sizing, icon tinting and the parameter type of `addViews` also no longer match the code around them. The view should build against the current binding and icon-size APIs and cap the scrolled content at the large dialog content size. Error and warning styling should still tint the icon, and `addViews` should accept arrays of any View subtype.

Right now `applyConstraints` builds a `ConstraintSet` and calls three methods named `o`, `s` and `i` on it. What they do is unclear. The middle one is handed `R.dimen.dialog_content_large_max_size` directly, which is a resource id, not a pixel size. Even if those calls resolved to something, the max height would be a meaningless number. What I want is to copy the container's constraints with `clone`, then `constrainMaxHeight` on `R.id.scrolled_content` using `resources.getDimensionPixelSize(...)`, then write it back with `applyTo`. Resolving the dimension through resources is the key fix. Passing the raw id would compile and quietly produce a wrong cap.

The other mismatches are smaller. The binding is created with `inflate(LayoutInflater, this)`. The other custom views, such as `PlayerEditView`, are moving to `inflateInto` with the same arguments, so this view should use it too and keep the binding helpers consistent. `setIcon` reads `iconSize.sizeRes`, but the icon-size type probably now exposes the dimension as `size`. That needs a check against `DialogIconSize`. Tinting goes through the `util.tintWith` extension. I'd rather call the platform `Drawable.setTint` directly and drop the import than keep a one-line wrapper. The null-safe call still means that when the icon has no drawable, only the tint is skipped. One thing to keep in mind: `setTint` acts on whatever drawable the ImageView holds, and I am not changing whether it gets mutated first.

`addViews` takes `Array<View>`. Kotlin arrays are invariant, so a caller holding, say, an array of text views cannot pass it without copying. Changing the parameter to `Array<out View>` fixes that. It is also safe, because the method only reads each element and replaces its layout params with MATCH_PARENT ones. It never stores anything into the array. Callers that pass `Array<View>` keep working, and any callers written around the old restriction could probably be simplified, though that is optional.

A test should check three things. After `applyConstraints`, the scrolled content's max height must equal the pixel size of the large dialog content dimension. `setIcon` must give the icon square layout params matching the pixel size of the chosen icon size. The error and warning styling must set the header background, label color and icon tint to the matching colors. I'd also add a compile-level check that an array of a View subtype can be passed to `addViews`.